The style tool base class is being reshaped so that its API reads like a checkable toolbar button, with a "checked" state and a selection-state listener. New style tools such as bold, colour and alignment are written against it. The bullet controllers still call the old accessor names and break, so they need to follow the new base class.

Today BulletStyleController2 reports its state in notifyStyleState by fetching the listener through getStyleListener() and passing isStyleActive(). In its selection handling it calls setStyleActive(...) with the rule that the number of BulletSpan2 spans in the selection must equal the paragraph count. The new tools BoldStyleTool and AlignmentStyleTool use getSelStateChangedListener(), and BoldStyleTool also uses isChecked() and setChecked() on StyleToolBase, which suggests the base class now exposes only those names. I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies for the same state, so I'd rather rename the calls in each subclass.

The behaviour must not change. The paragraph-count rule and the zero-width-character adjustment stay as they are, and only the accessor names move. BulletBlockStyleController needs the same edit. Other subclasses still need a look. The new tools override reportStyle rather than notifyStyleState, so I should check whether the bullet controllers' override still matches a base method. A test should check that selecting a fully bulleted multi-paragraph range reports BULLET as checked, and a partly bulleted range reports it unchecked.